The settings switch for the network host picks the wrong API host: asking for the net host gives the regular one, and the reverse. Turning the test server on or off also fails to move requests that are already using the configured API. Both settings should take effect right away.

In ApiConfig, setNetApiHost checks `!isNet` before assigning ApiNetBaseUrl to ActiveApiUrl and ActiveCmsUrl. So passing true takes the else branch and passing false selects the net host, which is backwards. I flip the condition so that true selects the net host. The settings test should show the fix: after one click on the switch, public_server reads false and the URL from buildApiUrl should be the regular host. After a second click it should be the net host.

setTestServerEnabled only swaps ConfiguredApiUrl between TestApiBaseUrl and ApiBaseUrl. ActiveApiUrl keeps the old value, so isConfiguredApiActive returns false and the switch has no effect on live requests. I check isConfiguredApiActive before the swap. If it was true, I move ActiveApiUrl to the new configured URL. If the net host is active instead, I leave it alone so the test-server toggle does not override that choice. I will still check whether ActiveCmsUrl should follow the same change.